The parameter null checks in the Compose sheet code, and in the list builders alongside it, go through an unclearly named helper, `oq.l_2.h`. Readers cannot tell what these calls do. They should use Kotlin's standard, self-describing non-null parameter check, with the same arguments and messages.

In `GarroTorSheetKt` there are two null checks. One is on the `LazyColumn` list scope inside the list-content lambda, with the label "$this$LazyColumn". The other is on the full-width sheet modifier, with the label "<this>", just before it is aligned to bottom center. Both call `oq.l_2.h`. The name says nothing. Its role can only be inferred from the labels, so the calls read as opaque plumbing. I want each of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same value and label string, so the intent is clear at a glance.

I am writing the name out in full at each call site rather than adding an import, which matches how the other list builders in this file family do it. `WatchOptionsSheet` instead swaps its import for `Intrinsics`. Either way works, as long as each file is consistent. The behaviour I expect is that same-named non-null check: for non-null values nothing happens. What it does with a null still needs a look against `oq.l_2.h`, so that any exception and message stay the same. Every remaining use of `oq.l_2.h` elsewhere should be found and switched over too. Probably no new test is needed, but a compile check of each touched file is worthwhile.